The icon picker dialog has small readability issues. The local variable holding the chosen icon set is named `profile`, which hides what it actually is. The adapters' `getItemId` methods carry redundant `(long)` casts. Clean these up so the code reads clearly, with no change in behaviour.

In `IconPickerDialogFragment`, the setup code picks an `IconSet` from the host activity type. It uses `Account` for an `AccountActivity`, `Category` for a `CategoryActivity`, and `Default` otherwise, and passes the result to `IconAdapter`. The variable is called `profile`, which suggests some other concept. Renaming it to `iconSet` matches its type and the comment above it. It is a local used only in that block, so nothing else needs updating.

The `getItemId` overrides in `BackgroundColorAdapter` and `IconAdapter` cast `colors.getColor(position)` and `icons.getIcon(position)` to `long` explicitly. The return type is already `long`, and these calls probably return `int`, so Java widens them implicitly and the cast is noise. Dropping it returns the same values, sign-extended the same way. The behaviour is identical, so no new test is needed. Existing tests of the selection and adapters should still pass as they are.